Tapping "Create" on the splash's Nostr sheet goes straight to the backup-key screen, but no new key has been made. The backup page therefore has nothing real to copy or save. Choosing Create should produce a fresh key first, so the user can back it up and then continue into onboarding.

Today the `create` lambda in `FocusDefaults` first calls `onBackupComplete(biometric)`. It then calls either `onCreateComplete(true)` when an account is waiting to be resumed, or `onRestoreComplete()` otherwise. Nothing in that path generates a keypair, so the backup screen opens with no key behind it. I'd rather not add new key logic here, because `AuthViewModel` already has `createAccount()`. The lowest-touch fix is to build an `AuthViewModel` from the application context, using the `applicationContext` of `LocalContext.current` cast to `Application`, and call `createAccount()` before `onBackupComplete` runs. The key then exists by the time the backup page reads it. I still need to check that `createAccount()` stores the key synchronously, and that making a throwaway view model outside a ViewModelStore is harmless.

A Robolectric test should walk the whole path. It goes from splash to "Continue with Nostr", then Create, then "Back up your secret key". There it copies the key and checks that the clipboard holds the nsec Bech32 encoding of the keypair in `AccountStore`. It then ticks the confirmation toggle, continues, and lands on "Set up your profile". `AppRun` needs a toggle helper for this. It also needs to restore the default uncaught-exception handler between tests so crash handlers don't chain.